Nothing checks that the charge limit screen hides the PIN2 as it is typed. A user who sets a call-charge limit should see the limit amount in plain digits and see one star for each digit of PIN2, never the digits themselves. Leaving the screen with Home twice should still return to the phone screen.

The modem tests already open the advice-of-charge window with event 32787 and reach other settings windows, but no test covers the Set Limit dialog, which is reached by sending 32773 to the AoC window. I want to check what the two fields really show. Field 4 is the limit and should echo "50". Field 5 is PIN2 and should show "****" after "2222" is typed. The check has to go through danger.ui.Peek.fieldShows, which reads what the field displays, because the stored text of a password field would hold the real digits and prove nothing. The security tests probably get the same treatment for the SIM lock prompt.

I wait until field 5 exists as a TextField before I type, because the dialog may build its fields after the window comes up. I keep a reference to that window, since the front window can change later. I move focus with the down arrow and do not click the field. Both field checks go inside one Sim.until so the test does not race the display. Two Home presses must close the dialog and the AoC window and end with Screen.isScreenWindowActive(phone()), which leaves no state behind for the next test.